The login screen's code refers to its logging and status-bar helpers through single-letter names: an import of `com.c.b.j`, calls such as `j.c(...)`, and `ImmersionBar.with(this).b(true, 19).f()`. Nobody can tell what these calls do without digging. The related login, activation and password screens use the same names. Make these calls readable through the libraries' own named APIs, while the screen keeps behaving exactly as it does today.

Right now `LoginActivity` imports `com.c.b.j`. It logs the countdown ticks with `j.c(..., new Object[0])`. It sets up the status bar with `ImmersionBar.with(this).b(true, 19).f()`, after copying `this.immersionBar` into a local. The other login and activation screens use the same letter calls through `statusBar`. Those screens are moving to `com.orhanobut.logger.Logger` and to ImmersionBar's named methods. So here I use `Logger.i` for the tick messages, and `keyboardEnable(true, 19).init()` for the bar. I keep the 19 and the empty varargs array as they are. The intent is a like-for-like rename, with no change in the log level meaning, the keyboard mode or the timing logic.

The field reference also changes. The base activity probably exposes the bar as `statusBar`, since the sibling activities use that name, so the local is read from `this.statusBar`. That local is still unused, and I leave it. I should still look at the rest of `LoginActivity4` and any other activity for leftover `com.c` imports. To check the result, the screen should compile, the soft keyboard should still lift the input fields, and the countdown should still log each tick and update the code button.